The room list, like the other list screens, still draws the stock vertical RecyclerView divider as a temporary placeholder. The app's shared list divider, which knows about the list item models, should be used instead, so that every list screen separates its rows the same way.

In RoomListActivity, the setup code gives rv a fixed size. It then adds an androidx DividerItemDecoration built with this activity and RecyclerView.VERTICAL. The comment on that line says it is only a placeholder until ListDividerDecoration, which depends on the other lists' models, is available. That divider is now ready, so I want to swap it in here and in the sibling screens together: the homework fragment, the note, teacher, type, weekend, lesson, weeks-name and image lists. Doing them together keeps the placeholder from lingering in any one screen.

ListDividerDecoration takes only a Context, so the activity can pass itself, just as it does for the stock divider now. The change here is an import of unnamed.ListDividerDecoration plus the new decoration call. I'll drop the stale comment with it. The RecyclerView import should probably stay, since other code in the file may still use it. A check should confirm the room rows get the shared divider and that only one decoration is added.